When the update download fails partway, for example on a connect or read timeout, an error while fetching the response, or a problem opening the stream, the HTTP connection is not always released. Cleanup is also copied into several branches, which makes it easy to miss a path. The connection should be closed exactly once on every outcome, success or failure, without changing how errors are reported to the user.

Right now the `HttpURLConnection` is declared inside the try, and `disconnect()` is called by hand in three places. One is the non-200 branch. Another is a catch around `new FileOutputStream(apk)`, which also closes `in`. The third is the inner finally after the copy loop. That still leaves gaps. If `getResponseCode()` throws, say on a timeout, or if `getContentLength()` or `getInputStream()` fail, control jumps to the outer catch and nothing disconnects. The duplicated cleanup also makes the flow hard to follow. The dedicated catch-and-rethrow around opening the output file exists only to close things up.

I plan to hoist `conn` above the try as null and disconnect it once, guarded by a null check, in the outer finally, next to resetting `is_loading` and `stopSelf()`. The null check covers `openConnection()` or the URL itself throwing. With that in place, the non-200 branch can just throw with the code. The output stream can start as null and open inside the same try as the copy loop, so the separate catch goes away. The inner finally then closes `out` only if it was opened, and always closes `in`. A test should drive a thrown `getResponseCode()`, a non-200 response, a failure to open the file, and a normal download. In each case it should check that disconnect runs exactly once and that the service still stops.